The live-stream rooms message types no longer match what the server sends. The sub-module entries declare their `id` as a 64-bit value, but the field is a 32-bit integer, and the surrounding request/response also drifted: the request cannot say which module or flag it wants, and the response's room list and paging do not match. Bring the sub-module message in line so ids decode and encode correctly.

Today `WebExt$SubModule` holds `id` as a `long`. It clears it to `0L`, writes it with `writeInt64` on field 1, sizes it with `computeInt64Size`, and reads tag 8 with `readInt64`. The field should be a 32-bit int. On the wire both are varints with the same tag, so positive values decode either way. The real mismatch is the Java type: callers that compare or pass the id alongside the response's `defualtModuleId` need the same width. That field is moving to `int` in `WebExt$GetLiveStreamRoomsRes` as part of this change. Negative values encode the same too, because int32 varints are sign-extended to the full 64 bits on encode.

I could keep `long` and narrow at the call sites. But the message should state the real schema, so I'm switching all five spots together: the field, `clear`, `writeTo` with `writeInt32`, `computeSerializedSize` with `computeInt32Size`, and `mergeFrom` with `readInt32`. The tag stays 8 and `name` on tag 18 is unaffected. Code elsewhere that reads `subModule.id` into a long, or compares it with the long `moduleId` sent in `GetLiveStreamRoomsReq`, probably still compiles through widening, but it needs a look. A test should round-trip a SubModule with a nonzero id and a name, check that a zero id is omitted, and check that the serialized size matches the bytes written.